In the first-aid audio list, two things go wrong. Playing a second clip after the first has been paused or has finished fails, because the player is only swapped out when it is actively playing. Also, after an audio row is deleted, the buttons on the rows below it still act on their old positions, so they play or delete the wrong clip. Both should work correctly.

Right now, before calling setDataSource, the handler checks only mPlayer.isPlaying(). If that is true, it stops the player, releases it, and builds a new MediaPlayer with the music stream type. A player that is paused or has completed is not idle, so setDataSource is rejected in those states and the new clip never loads. I'll replace the conditional with an unconditional mPlayer.reset(). That returns the player to idle from any state and keeps the same instance, so nothing is released and recreated. One thing still needs a look: whether the stream type survives the reset, since the old path set it again on each new player.

In removeAt, only notifyItemRemoved(position) fires. Rows below the removed one keep holders that are bound to their old indexes, so later clicks run list.get(position) against stale values. Adding notifyItemRangeChanged(position, list.size()) rebinds them. Tests should cover two cases: playing clip A, pausing it, then playing clip B must load B's path; and deleting a row and then tapping the row that moved up must act on the correct item.